The subscription dialogs show their "network unavailable" and "billing unavailable" toasts by passing a bare 0 as the duration. It works, but a reader cannot tell what the number means, and it differs from the platform's named toast durations. Both messages should keep their short duration, and the call sites should state that duration explicitly.

In TimedSubDialog, the price_module_cta branch calls ToastUtil.getInstance().displayToast in two places. One is when NetworkUtils reports no network. The other is the else branch that shows billing_unavailable when no purchase is launched. Both pass 0 as the last argument. That argument is probably a duration handed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I still need to look at displayToast to confirm it treats the argument that way. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Behavior should not change, and the meaning becomes readable.

I am not adding a constant inside ToastUtil, because the platform constant already names this value. HalfSubDialog has the same two calls with 0, so I will change it the same way to keep the dialogs consistent. There is no runtime edge case, since the value stays the same. A test only needs to check that both toasts still show with the short duration and that the network check still returns early.